The share callback in HallDetailActivity_2_0 names its parameters with generic placeholders such as paramPlatform, paramInt and paramHashMap. These names say nothing about what each argument means, so the listener is harder to read and maintain. The parameters should have clear names that match the listener's intent, with no change to behaviour.

The anonymous PlatformActionListener passed to oks.setCallback has three callbacks: onComplete, onError and onCancel. Their parameters are called paramPlatform, paramInt, paramHashMap and paramThrowable. The names only echo the type, so a reader cannot tell that the int is the share action or that the HashMap is the result. The behaviour is fine. onComplete calls getName(), shows the success toast and calls doUserScore(). The other two show their failure or cancel toasts. I only need readable names: platform, action, res and throwable.

This is a pure rename within each method. The only use of a parameter in the bodies is platform.getName() in onComplete, so it has to follow the new name. Nothing outside these methods depends on parameter names, so no other code needs to change. The toast texts and the doUserScore call stay exactly as they are. There is nothing new for a test to check beyond the project still compiling and sharing still showing the same toasts. I'm doing the same kind of rename in the other listeners I touch, such as onClick(View v) and onCheckedChanged(group, checkedId), so the style stays consistent.